The weekly Discover tab registers a sticky, forever-lived listener for the tab-selection event each time its view is created, and that listener is never released. Over time the fragment reloads the first page repeatedly, even when items are already listed, and it leaks old listeners. It should load once when selected and empty, and clean up when its view goes away.

Right now onActivityCreated resets pagination to 1 and calls observeForeverSticky on LiveBus.get(KesfetEvent.class) with an anonymous Observer that calls kayitlarReq(pagination) whenever getTabStaus() is 1. Because the observer is anonymous and "forever", nothing ever removes it. Each time the view is recreated another observer piles up. Each one keeps a reference to the fragment, and each fires on the sticky value, so the same request can run several times. Even with a single observer, any repeat event with status 1 reloads the page while results are already on screen.

I'll keep the observer in a field so it can be passed to removeObserver in onDestroyView, then set the field to null before calling super. Swapping to a lifecycle-bound observe would also work, but I'd rather not touch how the bus delivers sticky events, so explicit removal is the smaller change. I'll also gate the load on dataList.isEmpty(), so reselecting the tab only fetches when nothing is shown. A test should check that recreating the view leaves one active observer, and that a status-1 event with a non-empty list doesn't call kayitlarReq.